Calling a public method reflectively on an object whose class is not public currently fails. Examples are the list returned by Arrays.asList or an anonymous class. Asynchronous method calls and transformer scripts such as `order.lines.size()` should work on such objects, just as the same call would work in plain Java.

When `accessible` is false, ReflectUtil looks up the method on the target's runtime class and invokes it as is. If that class is not public, as with the private list class behind Arrays.asList, `Method.invoke` refuses the call even though the method itself is public. Calling setAccessible on everything would sidestep this, but it also throws away the meaning of the non-accessible flag. My approach is different: I walk the class and then its superclasses, checking the class itself and each of its directly declared interfaces. I take the first `getMethod` match whose declaring class is public, such as AbstractCollection.size. Invoking that Method still dispatches to the target's own implementation. If no public type declares the method, I fall back to setAccessible on the original method, because the caller already holds the object.

The branch with `accessible` true stays as it is. A test should call `size` on `Arrays.asList("a", "b")` through the async template and expect 2. The script test over SDO list properties probably depends on the same path, so it gets a `lines.size()` check.